When the last-draw summary is built, the draw id text and the formatted month-day are plain strings passed to NText's appendText. They should be appended through its CharSequence form, so the summary text is assembled and compiles as intended, with no change to the date logic.

The summary method starts with the lastdraw resource text. It then appends drawIdText, a spacer and a bullet. The appendMonthDay helper then formats a year*10000+month*100+day key into a java.util.Date with monthDayFormat and appends the result. Both values are probably String, and NText probably has more than one appendText overload that a String can match. The call is then either ambiguous or binds to an overload other than the CharSequence one I want. I need to check NText's overloads to confirm which of these it is.

The least invasive fix is an explicit cast to CharSequence at these two call sites. Renaming or removing an NText overload would ripple into every other caller. I leave the date arithmetic and the today highlighting untouched. A test should check that the summary contains the draw id, the bullet and the formatted month-day in order, and that today's date is still bolded and colored.